The cubed settings screen is full of casts that serve no purpose. The shader toggle buttons are cast back to GuiButton and the sliders to GuiSliderFree every time the code reads or writes displayString, enabled or sliderValue. This clutters the code, makes it harder to read, and may raise redundant-cast warnings. The other screens being tidied along with it have the same problem. I want the casts gone so the fields are used directly, with no change at all to what the screen shows or saves.

The settings screen keeps a reference to each control it builds in initGui: shaderEnabledButton, shader2DEnabledButton, dynamicLightsourcesSlider, dynamicLightsRangeSlider and sunFlareSlider. Each is assigned inside the buttonList.add call, from a new GuiButton or a new GuiSliderFree. Every later use still wraps the field in a cast to that same class before it touches displayString, enabled or sliderValue. This happens in initGui, in onGuiClosed where the slider values are turned into properties, and in actionPerformed for button ids 101 and 103.

A cast like that only makes sense if the field is declared as something wider than the object it holds. The field declarations are above the region I'm editing, so I have to check them. If they're declared as GuiButton and GuiSliderFree, every cast is redundant and can go without changing any behavior. If any field is declared as a supertype, the casts are needed and I have to narrow the declaration first. The sliderValue reads depend on the declared type being GuiSliderFree, so that is where a compile error would show up. I also need to confirm that displayString and enabled on GuiSliderFree are visible from this class. They probably come from GuiButton, since the code already sets them through the GuiSliderFree cast.

I'm deleting the casts rather than adding typed local variables or helper methods. The fields already have the right type, and adding new structure would be more change than a cleanup needs. The expressions otherwise stay the same: the multipliers of 30, 100 and 2 in onGuiClosed, the format string for the sun flare label, and the enabled/disabled label strings are all untouched. Removing the cast from sunFlareSlider.sliderValue * 2.0f must not change the arithmetic. The cast only applied to the field reference, so it doesn't.

There are no real edge cases, because removing a cast that holds never changes what runs. A cast that could fail would mean a field holding an object of the wrong type. That would already break today, and its absence is exactly what the declaration check confirms. One thing I'll leave alone: the range slider is created with id 102, the same as the lightsources slider. That is outside this cleanup and changing it could affect click handling.

The same tidy-up applies elsewhere in the project. In the perk manager screen, entries from elements are cast to String when they are read. Those casts can go once elements is typed to hold strings. I'll confirm that declaration the same way before dropping them. Other screens with the same pattern should probably get the same treatment so the codebase stays consistent, but each needs its own declaration check.

There is no new behavior to test, so the check is that nothing changed. The project has to compile cleanly without the casts, which proves the declared types are right. Opening the settings screen should show the same initial labels and slider positions for the stored properties. Toggling the shader button should still flip its label and enable or disable both light sliders. Closing the screen should still write dynamicLightsources, maxDynamicLightRange and sunFlareIntensity with the same scaling as before. A quick manual pass through those paths is enough.